The parameter that supplies the per-slot icons in ScreenDrawer.drawSlotRow is named as if it were a renderer, but it is only a Sprite whose frames get drawn. The name misleads readers of the drawing code. It should plainly say what the argument is, and behaviour should not change.

drawSlotRow draws the top banner, then a marker image for each slot, then an outline around the selected slot. Where a Sprite is passed, it also draws frame i of that sprite at an offset of 12 into each slot. The parameter is called slotRenderer, but nothing is rendered through an interface. It is a Sprite, and the method only calls drawFrame on it after checking for null. I'll rename it to slotSprite so the name matches its type and use. The same naming cleanup is going on elsewhere, for example in ListItemView, NetworkClient, ItemData and Player.

This is a parameter rename inside one method, so the signature seen by callers is the same apart from the local name. Call sites need no edit. I'm keeping the null check, the frame index, the coordinates and the outline logic exactly as they are. A test, or a quick visual check, should confirm that each slot still gets its sprite frame when a sprite is given, and that only markers appear when null is passed.